The ban-friend entry in the online-user popup menu has to keep opening its confirmation dialog while the adapter's static helpers get clearer names that no longer clash with its instance methods. The listener's first branch must also be able to reach the email-resend callback's activity by a readable type.

This listener picks its action from a kind value. Kind 1 casts target to OnlineUserAdapter and extra to PopupWindow, then calls the adapter's static showBanFriendDialog. The adapter is dropping static forwarders that reuse the names of its private instance methods, such as showRemoveFriendDialog, reportFriend and removeFriend. Callers are moving to distinct names: openRemoveFriendDialog in ActionClickListener and confirmReportFriend in OnlineUserDialogClickListener. The ban helper gets the same treatment as openBanFriendDialog. I keep the static entry point instead of calling the instance method directly, because that method is probably private.

EditEmailActivity now enqueues its resendActivation call through a named abstract EmailSuccessHandler with a public this$0. Its doc says kind 0 here reads the activity through that field, so I import the nested type. The kind 0 body still needs a look to confirm it matches. A test should tap ban in the popup and check that the ban confirmation dialog appears.